The audio screens that offer to set a track as a ringtone, notification or alarm pass raw strings where the framework already names the value. Both the write-settings intent action and the external storage permission are written out as literal text. A typo in a literal like that compiles without complaint and fails only at runtime, and the literals are hard to search for and inconsistent with the rest of the code. The permission and settings calls should refer to the platform's named values, with no change to what the user sees or to the order of the prompts.

In `Audio162596`, `startSetTone` records `pendingType` and `pendingIndex`. It then checks the storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. The same literal is passed to `shouldShowRequestPermissionRationale` and, in two places, to `ActivityCompat.requestPermissions`. One request is in the rationale dialog's positive branch, which uses `pendingType` as the request code. The other is the direct path, which uses `type`. Separately, the write-settings dialog builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI, and starts it with request code 50. The behavior is correct. The weakness is that nothing checks these strings at compile time.

I'm replacing each permission literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the action literal with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Those constants hold exactly the strings in use now, so the runtime behavior stays the same. I also considered a private constant in this class, but it would only move the literal somewhere else and still go unchecked. The platform names are the right source. The comparison in this file already uses `PackageManager.PERMISSION_GRANTED`, so it needs no change. The `android.Manifest` import is needed. `Settings` is probably already imported for other uses in this file, but I should confirm before relying on it.

This is not a one-file issue. The sibling audio activities have the same pattern: `Audio163084`, `Audio162539`, `Audio162598`, and probably others. Some of them compare against a bare `0` instead of `PERMISSION_GRANTED`, or call `getPreferences(0)` instead of using `Context.MODE_PRIVATE`. I'll sweep those in the same pass, adding the `PackageManager` and `Manifest` imports where they're missing, so the activities stay consistent. Request codes, the package URI and the 50 result code stay exactly as they are.

For testing, the useful thing to pin down is that behavior doesn't change. A Robolectric-style test can drive `startSetTone` with the storage permission denied and assert that the requested permission array contains exactly the storage permission name, with the menu type as the request code. A second test can trigger the positive write-settings button and assert that the launched intent has the manage-write-settings action, the package URI and request code 50.